Each time Zello is switched on, a fresh background job starts mirroring the stored Zello flags into the UI state, and none of these jobs ever ends. Toggling Zello off and on repeatedly therefore stacks up watchers that keep running. They may also overwrite the UI state after Zello is turned off. Only one watcher should run while Zello is on, and none after it is turned off.

In handleZelloToggle, the enable path launches a coroutine on coroutineScope with Dispatchers.Main. It collects dataStore.data and copies the five preference flags into Compose state, treating a missing key as false. DataStore's flow never completes, so the collector lives as long as coroutineScope. Nothing holds its Job, so each enable adds another collector and earlier ones are never cancelled. The disable path clears the keys and launches resetZelloUiState. Any surviving collector keeps mirroring the preferences alongside that reset, which is at least redundant work and probably makes the reset racy.

I'll keep a single file-level Job reference. Before launching the collector on enable, I cancel whatever is already stored, then save the new job in its place. On disable, I cancel it and null it out before the reset is launched. A file-level private var is crude, but the state-holding parameters are passed into the function, and I'd rather not change its signature for every caller. It is shared across all callers of the function, which seems fine because Zello is a single feature. The collector's comment needs updating to say it now runs until the next toggle or until the scope ends. A test should enable twice and check that only one collector is active, then disable and confirm a later preference change no longer reaches zelloState.